The level builders in this group no longer match the base level class's method names. Their @Override methods for building the grid, assigning tile groups and reporting the group count fail to compile or are never called. Every builder, including this L025 one, needs to implement the methods under the names the base class now uses, so levels build and behave as before.

Right now this builder overrides buildLevel, assignGroups and getGroupCount. buildLevel lays out the hex grid and sets frames 1 to 5 on pairs of tiles. assignGroups hands each Selection its frame number and index list. getGroupCount returns 5. The @Override annotations tie these to AltBaseLevel, which probably now declares them as layout, refresh and getLevelIndex. That is why every sibling builder (L021, L023, L024 and so on) needs the same treatment. Adding forwarding methods or keeping both names would leave dead entry points and split behaviour, so I am renaming the three methods in place and keeping @Override so the compiler catches any mismatch.

The bodies stay untouched. The grid call, the frame assignments, the Selection lists and the returned 5 are all kept, along with their comments. getLevelIndex still returns the group count, which its name does not describe. That is worth flagging against the base class's contract rather than changing here. Callers of the old names elsewhere still need a look. A test should build this level and check three things: the same frames are set, the same Selection contents are assigned, and getLevelIndex returns 5, as before.